The second SMS service has several problems. When startService2 is called with phone numbers and a message, the service ignores them and sends every stored scheduled message at once, so stored messages go out early and the given numbers get nothing. A stored message is deleted even when its send failed, so it is lost. A text longer than one SMS does not go out whole. On devices older than Android 12, the exact-alarm permission check rejects its promise instead of reporting that exact alarms are allowed. All four should behave correctly.

Today a START_FOREGROUND_2 intent that arrives without an "id" extra while the foreground is inactive is treated as a "normal start". The service posts its notification and calls sendAllPersistedMessages, which sends every stored entry and then stops the service. Nothing on this path reads the "phoneNumbers" or "message" extras. A caller who passes numbers and text to startService2 therefore has every scheduled message fired early, and the numbers they passed are never used. The only branch that should send everything is a start with no numbers.

I will split that branch on the "phoneNumbers" extra. If it is present and not blank, I split it on commas, trim each piece, and call sendSms with the "message" extra for each one. Stored entries stay where they are and wait for their alarms. I then call stopForegroundService, so this path ends the same way sendAllPersistedMessages does. That method probably drops the foreground and calls stopSelf synchronously, but it still needs a look to confirm the START_STICKY return is harmless here. If the extra is missing or blank, the old send-all behaviour stays, and the comments need to describe both cases. I am not adding a separate action for this, because the caller already reaches this path through startService2.

The second problem is that sendSms returns nothing. Both sendAllPersistedMessages and the single-id path call removePersistedMessage straight after it, whether the permission check failed or SmsManager threw. A message that was never handed over is deleted and lost. I will make sendSms return a boolean: false when SEND_SMS is not granted or an exception is caught, true once SmsManager accepts the message. Both callers will remove the entry only on true. A failed entry then stays stored, and the next send-all retries it, just as a malformed entry already is. In the id path the loop still handles only the first matching entry, and removePersistedMessage still clears any duplicates when the send succeeds. The "true" only means the message was handed to SmsManager. The sent and delivery intents stay null, so a later radio failure still goes unreported.

Third, sendTextMessage sends a single part, so a long text does not go out whole. I will pass divideMessage(message) to sendMultipartTextMessage instead. The other foreground service is moving to multipart sends in the same way, so the two services stay consistent.

Fourth, canScheduleExactAlarms only exists from API 31. Below that the call throws, and the catch rejects the promise. Exact alarms need no permission there, so I will short-circuit on Build.VERSION.SDK_INT < Build.VERSION_CODES.S and resolve true, which needs the Build import. This matches the existing branch for a missing AlarmManager, which already reports exact alarms as allowed.

A test should cover each of these. A START_FOREGROUND_2 intent with numbers such as "a, b" sends to both trimmed numbers, leaves stored entries untouched, and stops the service. The same intent with a blank or absent list sends all stored messages. When the permission is missing or SmsManager throws, the entry stays stored on both the send-all path and the id path. A text longer than one SMS goes through sendMultipartTextMessage. And the permission check resolves true rather than rejecting when the SDK level is below S.